The manual game-entry path for replay orders has no test coverage. That path starts from the replay tile, goes through the add button, then creating a game by hand on the board, then submit. After submit a name dialog appears with a "collect" toggle. The user expects the toggle to start on. The name typed there should travel with the order to the teacher-selection screen. The game should also land in the user's saved collection under that same name. Nothing guards this today, so a regression in naming, collecting or passing the moves on would go unnoticed. A test should hold it in place.

The replay test class already drives orders end to end. It starts the app on a home tile for a stub user and reads back views on list and detail screens. It checks nicknames, the catalogue's teacher and the waiting status. None of it goes through the hand-entered game flow. That flow has three outputs worth pinning: the default state of the collect toggle in the name dialog, the `ReplayOrderInfo` handed to `SelectTeacherActivity`, and the entry written into the local collection. I want one test that walks the real screens the way a user would and checks all three, rather than unit-testing pieces separately.

The walk reuses helpers the suite already has. `StartApp.start(homeTile("13800000001", "复盘"))` opens the order list. Clicking the view with id `R.mipmap.friends_add_to_button` opens `CreateReplayActivity`, and its view with id 0 is the "create by hand" entry. In `ReplayCreateManualActivity` I let the board settle with `Session.frames`. Then I use `TrainingJobsTest.tap` on `R.id.chessBoard` from (4,1) to (4,3), which I intend as e4, and press the `R.mipmap.confirm_right_icon` button. The name dialog is not reachable as an activity, so I take it with Robolectric's `ShadowDialog.getLatestDialog()`.

One subtlety is when the collect icon (`R.id.iv_course_filer`) gets its selected state. It probably happens when the dialog is shown and laid out, not at construction. So I wait with `OnlinePlayer.waitFor` until the view has a non-zero width before asserting `isSelected()`. Asserting immediately could read a stale default and pass or fail for the wrong reason. After that I fill `R.id.et_name` with "王翼开局" and press `R.id.btn_right`.

On the far side I read the `replayInfo` extra from the started `SelectTeacherActivity`. `replayName` must equal the typed name, and `manual` must contain "1. e4 *". I pass the string as the assertion message so a failure shows the actual PGN. For the collection I query `CollectDao.getByUserId` with the logged-in user's id from `CacheUtil`. The stub user may already hold other collected games, so I take the last entry returned rather than the first. This probably matches insertion order, though that ordering is worth confirming in the DAO. I check its `collectName` and that its `pgn` contains "1. e4". If nothing was collected, the null entry makes the test fail loudly, which is the outcome I want.

Only the test class changes, plus imports for `Dialog`, `ShadowDialog`, `CollectDao`, `PgnCollect` and `CacheUtil`. If the test does not pass against the current screens, the dialog's default toggle state or the save path needs a closer look. The test should not be bent around them.